The argument keys in WorkoutDetailFragment are named ARG_PARAM1 and ARG_PARAM2, so it is not clear which one carries the workout name and which carries the workout id. Readers have to trace through newInstance to find out. The keys should be named for what they hold. Behaviour and the stored bundle strings should not change.

Right now newInstance puts the workout name under ARG_PARAM1 and the workout id under ARG_PARAM2. onCreate reads them back from the same keys into workoutName and workoutId, and workoutId stays 0 when there are no arguments. The names are leftover boilerplate, and they hide the meaning of the keys. This is part of a wider cleanup: PlayWorkoutFragment's ARG_PARAM2 becomes ARG_TITLE, and AddExercisesFragment's fields and parameters get real names.

I am renaming the constants to ARG_WORKOUT_NAME and ARG_WORKOUT_ID. Their values stay "param1" and "param2". Changing those strings would add nothing, and it would risk breaking argument bundles that the system restores after recreation. Both constants are private, so the only places that use them are newInstance and onCreate, and both change together. No test covers this directly. A small check would build the fragment with newInstance, create it, and confirm that workoutName and workoutId come back unchanged.